The route planner has two problems. First, each time the user comes back to the planner, typing in the departure or arrival field sends the same search more than once, so results are fetched repeatedly. Second, choosing an "arrival at" time is ignored: the planner still looks for trips leaving at that moment, not trips that arrive by it. A typed word should trigger exactly one search however often the planner is reopened, and an arrival time should return trips that arrive by that time.

In the PlanRoute branch of StateController, each entry into that state calls addTextChangedListener on planRouteDepartureSearch and planRouteArrivalSearch with a new debouncing TextWatcher, each holding its own Timer. Nothing removes the earlier watchers, so after the user returns to the planner a few times, one edit fires several watchers and each one searches the same text after DELAY. The fields persist across visits, so their watchers persist too. I could track the watcher instances and remove them when leaving the state, but that means keeping references and finding every exit path. A simpler fix is a boolean field recording that the watchers were already attached: the first entry adds both and sets it, and later entries skip adding them. The watchers read the shared state each time they fire rather than capturing per-entry values, so one pair is enough. Whether that holds for everything they touch still needs a check.

For the time, the request builder in MapsFragment always passes planTripDateTime as the start time. It needs to know whether the chosen time is an arrival, so MapsFragment gains a static flag. When the flag is set, the time becomes the end time and the start time is null. PlanTripTimeFilterDialog sets the flag when it builds a new entry. The list click handler here also has to set it, because earlier entries are picked from contentForTimeFilter again. I derive it from whether the entry's text starts with the arrival_at_time string. Position 0, "now", never starts with that string, so it correctly counts as a departure.

A test should reopen the planner, pick an origin on the map, and type a word. It should assert that exactly one loadStopsAndPoisByWord log appears. Then, with an arrival time set, it should check that the first result arrives by that time.